The singleton that hands out the settings service is called SettingsProvider2. The name says nothing about what it provides, and the "2" suffix is unclear. It should carry a descriptive name that makes plain it supplies the SettingsService. Every caller should use that name, with settings behaviour left exactly as it is, so the code is easier to read and maintain.

Today the forwarding toggle's onAttached and performSet both call SettingsProvider2.getInstance() and cast the result to SettingsCache. onAttached then starts an async fetch through a TaskCallbackAdapter. performSet, once the URI is valid, calls notifyStateChanged and then writes through a SettingChangeCallback. The same lookup appears in many other places: the list adapter's pending-request check, the task callback that caches the forward pair, the text setting that reads and updates cached forward targets, and the call barring and call forwarding items. I'm renaming the accessor to SettingsServiceProvider, which says what it returns.

I prefer a clean rename over keeping the old name as a forwarding alias. Two names for one singleton would invite drift and leave the unclear one in use. This is purely a name change: the casts to SettingsCache, the keys, the callbacks and the call order all stay the same. The ClassCastException assumption noted in the adapter still holds. The provider class itself has to be renamed too, and I still need to check any remaining references in other files so that nothing fails to compile. No behaviour test should change. A clean build, plus the existing fetch and store flows still reaching the same cache, is what confirms it.